The profile photo code uses vague local names for its byte arrays: `b` when encoding the cropped picture to Base64, and `encodeByte` for bytes that were just decoded. Readers have to stop and work out what each one holds. The variables should have descriptive names, with no change in behavior.

In EditProfileActivity the cropped bitmap is scaled to 200×200 and compressed as JPEG at quality 100 into a ByteArrayOutputStream. The bytes go into a local `b`, are Base64-encoded, and passed to `presenter.onProfilePicData`. ProfileView goes the other way. It decodes `Auth.profile?.photo` from Base64 into `encodeByte` and builds a bitmap for the CircleImageView. Nothing is broken. `b` says nothing, and `encodeByte` describes the opposite of what the array holds, since it contains decoded bytes.

I'll rename them to `imageBytes` and `decodedBytes` and change nothing else. I considered inlining `baos.toByteArray()` straight into the encode call. A named local reads better next to the decode side, though, so I'm keeping it. The flags, sizes and calls all stay the same. These names are local, so no other references need updating. A test isn't worth adding for a pure rename. The build compiling and the photo still round-tripping is enough.